Processing an FTL string through the Freemarker helper is unreliable. The text is written to a temporary file and then looked up by its bare name through the configured template loaders. That lookup only works if the temp directory happens to be one of the loader roots. Even when the file is found, it is written in the platform default charset and read back as UTF-8, so non-ASCII text can come out changed. The string should be processed as given, wherever the temp directory lives.

Right now the string-processing method creates a temp file with File.createTempFile, writes `data` to it through an OutputStreamWriter with the default charset, and then calls fmCFG.getTemplate(temp.getName()). That call goes through whatever loaders the configuration has. A file in the system temp directory is found only by coincidence. When it is found, the default-charset write and the UTF-8 read can disagree, so the template text is not what the caller passed in. The simplest fix is to build the Template directly from the string. I'll construct it with the temp file's name, a StringReader over `data`, and fmCFG. The configuration's settings still apply, and the charset round trip disappears.

I considered adding the temp directory as a loader root and writing the file as UTF-8. That keeps a disk round trip for no benefit, and it means changing the configuration. I keep the temp file creation and write as they are, so the method's early-return paths on IOException behave the same. The file is simply no longer read back, and I update the Javadoc and comments to say so. Keeping temp.getName() as the template name should keep error messages stable. A test should process a string with non-ASCII characters and check it comes out unchanged. It should also check that a simple interpolation resolves from `values` without any loader pointing at the temp directory.